Several game-state fields carry names that say the wrong thing about what they hold, and that makes the stage-end and boss-drop code hard to follow. The field that stores the highest combo reached in a stage is called a turn count. The array of boss type ids is named as if it held slot x-positions. The array of gem counts each boss still has to drop is named as if it held skill levels. Give these fields names that match what they mean, everywhere they are used, including tests. Gameplay, the result screen and the save format must not change.

Right now the combo logic in GameData raises turnCount to comboCount whenever a combo ends. That happens in two places: the timeout check that uses hintDelayMs, and the branch in the hit handler that resets comboCount to 1. Stage reset sets turnCount back to 0, and the result screen draws it in row 4. So turnCount is really the best combo. In the same way, when a boss dies, the code looks up node.typeId in slotXs, then loops over skillLevels at that index. Each entry spawns at most cellCursor + 2 items and stops early when its count runs out. Enemy decrements skillLevels[boss][state - 9] when a boss gem is picked up, and the save and load code writes and reads the whole nested array. The values 181, 282 and the others are enemy type ids, and the nested arrays of 10s, 15s and 25s are gems left per boss. So the names slotXs and skillLevels are misleading, and the local variables carriedIndex2 and lastEnemySprite in the drop loop make it worse.

I'll rename them to bestCombo, bossTypeIds and bossDrops, and rename the loop locals to bossIndex and dropsLeft. The comment in the drop loop wrongly calls the cap bonusLevel + 2, but the code uses cellCursor + 2, so I'll correct it to say cellCursor (the difficulty) + 2. I'm keeping this a pure rename. I won't restructure the drop loop or split the data into a boss record type, because that would change more than the naming problem needs. Conditions, bounds and the order of fields in the save record stay exactly the same, so existing saves still load.

Every use has to follow the rename: the GameCanvas field declarations and initialisers, the new-game reset, the result screen, save and load, Enemy's gem pickup, and the tests in ActorTest and ResultTest. The existing tests already check the best-combo value through the result flow and the boss drop counts. With the new names they should pass unchanged in behaviour, and that confirms nothing moved.